The handout list screen stays stuck behind its loading dialog when the network request fails, and the user gets no feedback. It can also crash if the server returns a response with no data. Failures should close the dialog and show a short error message.

Right now the HandoutActivity request parses the JSON into HandoutInfo and calls datas.addAll(handoutInfo.getData()) directly. If the payload has no data field, getData() probably returns null. addAll then throws, so Utils.closeDialog() is never reached. The error callback is completely empty. On any network failure the progress dialog therefore stays up indefinitely and nothing tells the user what happened.

I'll guard the addAll with a null check instead of substituting an empty list. Rows are appended and each instance loads only once from onCreate, so skipping the append is enough. The adapter still gets notified and the dialog still closes. In Error I'll close the dialog and show a short Toast saying "网络访问错误" using the existing context, which needs the Toast import. A test should confirm two things: a null-data response leaves the list empty without crashing, and a failed request dismisses the dialog and shows the toast.